On the loan certificate screen, the actual disbursed amount field and the loan term field accept decimal values such as 12.5. Both should accept only whole numbers, and anything else should show the existing prompt toast. This keeps bad data from being submitted.

Right now the submit handler in MyLoanCertificateActivity checks both fangkuan_amount and term_str with StringUtil.isPointNum. From its name, that check probably allows a decimal point. So a fractional amount, or a term like "3.5", gets through. A term is a count of periods, so a fraction makes no sense there. The disbursed amount is also meant to be a whole figure. I'll switch both checks to StringUtil.isIntNum, which already exists in StringUtil, rather than writing a new regex here. The toast messages and early returns stay as they are. I'll leave rate_str alone, because a rate can legitimately be fractional.

I still need to look at how isIntNum handles an empty string, a leading zero, a sign and surrounding spaces. No trim is applied here. A test should pin down these cases: "12" and "36" pass, "12.5" triggers the amount toast, "3.5" triggers the term toast, and empty input is rejected.